The multi-mode list adapter behind the idioms, phrases, wordbook and wordbook-details screens is hard to read and risky to edit. Layouts, view ids and the card colour array are referenced by bare integer literals, so nobody can tell which resource is meant. A field called `viewType` is really the adapter's mode and clashes with the `viewType` parameter of `onCreateViewHolder`. Locals are named `curHolder3` or `item4`, and the wordbook holder calls its word view "meaning". The code should be clear and name every resource, while each screen keeps exactly the same rows, texts, colours and click behaviour.

Right now the adapter picks one of four row kinds from an int passed to its constructor. That int is stored in a field named `viewType`. In `onCreateViewHolder` the field sits next to a parameter that is also called `viewType`, and the code switches on `this.viewType`. It works, but anyone reading it could easily think the per-row parameter drives the choice. I'll rename the field and the constructor argument to `mode`. The existing comment already calls it "the adapter's mode, not a per-row view type", so the name should say the same.

The bigger problem is the raw numbers. Layouts are inflated with literals like 2131493065, the colour array is fetched with `getIntArray(2130903040)`, and a few `findViewById` calls use bare ids such as 2131296424 and 2131296466. Nothing tells a reader which resource these are, and they break silently if the resource table shifts. I'll replace each one with its named `R` constant: `R.layout.row_idiom_category`, `row_phrase_category`, `row_wordbook`, `row_word_detail`, `R.array.cardBgColor`, `R.id.card_wordbook` and `R.id.text_content`. I need to check that each constant really matches the literal it replaces before I trust the swap, because a wrong mapping would inflate the wrong row or crash on a cast.

In `onBindViewHolder` the `Object obj = this.host` alias and the local `int i` add nothing. I'll switch on `this.mode` and cast `this.host` directly, keeping one cast per mode to the matching activity. The wordbook branch calls `new Random().nextInt(100)` and throws the result away, so that line and the `Random` import can go. The `(TextView)` and `(CardView)` casts around `findViewById` aren't needed with the generic signature, so I'll drop them and the `TextView` import. I'm dropping the `(Button)` cast on the lookup of `linkedinbutton` as well, but leaving the unclear `yl.j` inflate helper alone, since changing it is outside this cleanup. Each branch gets locals named after what they hold, such as `idiomHolder`/`idiom` and `detailHolder`/`detail`.

`CardWordHolder.meaningView` actually holds `WordbookItem.word`, so I'll rename it to `wordView` in the holder class and in both places here. Anything else in the project that touches `meaningView` also has to be updated, and I still need to search for other users. Code that builds the adapter with a positional int won't notice the parameter rename, but any code that reads the public `viewType` field will break and needs to move to `mode`.

None of this should change behaviour, and I'm careful to keep the quirks that callers may depend on. The wordbook title still shows `position + 1`. Colours still come from index `position % 5`, which assumes the array has at least five entries. Only the default mode attaches `WordDetailClickListener`. The detail holder's `textTertiary` still comes from `R.id.textSecondary`, while `textSecondary` comes from `Textview_text2`. `getItemCount` still needs `items` set before the first call.

A test should build the adapter in each of the four modes with a small list and bind at least six positions. It should check that the primary, secondary and tertiary texts match the item fields. It should check that the wordbook title reads "1" at position 0 and "6" at position 5. It should check that card colours repeat every five rows from the `cardBgColor` array, and that only detail cards have a click listener. Running it against the old code and the cleaned-up code should give the same results, which is the real proof that the rename and id swaps kept behaviour intact.